The accounts section of the settings screen declares its accounts as a flow of settings-specific account entries. The code that produces and renders that section works with inbox avatar groups. The accounts model should carry the data that code actually uses, so the settings module builds and displays accounts consistently.

Today `AccountsSettingsModel` exposes `accounts` as a `StateFlow<ImmutableList<SettingsAccount>>`. The code around it is moving to the inbox avatar types: this file already imports `InboxAvatarModel`. I'll retype the flow as `StateFlow<List<InboxAvatarGroupModel>>` rather than add a mapping into `SettingsAccount`. A second representation of the same account data would just need syncing. Once nothing here uses `ImmutableList`, its import goes. I'm also adding the `PinState` import, probably for a pin-related model elsewhere in this sealed interface. I still need to check how `InboxAvatarGroupModel` resolves from this package.

Every producer of `AccountsSettingsModel` and every composable reading `accounts` has to accept the new element type. I'll search for remaining `SettingsAccount` uses and decide whether that type can go. Dropping `ImmutableList` may cost Compose stability for this parameter, so recomposition of the accounts list is worth a look. A test should emit a list of avatar groups into `accounts` and check that the accounts section renders one entry per group, including the empty-list case.